The custom views in the common module, including TzTextView and SlantedTextView, refer to their styleable attributes in a form the build probably cannot resolve, so the module fails to compile. They need to build and keep reading their XML attributes exactly as before.

TzTextView imports com.rennotix.common.R$styleable. initAttrs uses that class for obtainStyledAttributes and for reading the stroke integer, which defaults to 0. The generated R class probably exposes styleable as a nested class, R.styleable. The dollar-sign spelling is the compiled (binary) name of the nested class rather than its source name, so the reference most likely fails to resolve. It is unclear why the code is written that way. SlantedTextView has the same problem with its slanted* attributes. Other views probably do too, so I will search the project for "R$" and fix every match.

I could import com.rennotix.common.R.styleable and write styleable.TzTextView, which is shorter. I prefer importing R and writing R.styleable.X instead, because that is the usual Android form and makes clear where the attribute comes from. Behavior does not change: the null-attrs check, the default of 0 and ta.recycle() all stay. A test should confirm the module compiles and that inflating a TzTextView with a stroke attribute sets stroke, while leaving it out gives 0.